The playback stats collector updates its shared stats object from two threads. The periodic timer runs on its own background thread and reads decoder counters and player state, while the player's analytics callbacks and the source update write the same fields from another thread. Nothing coordinates them. The listener can receive a half-updated snapshot, such as buffer counts that do not match the current player state, and field writes can race. Stats updates and listener notifications should be consistent no matter which thread they come from, and the timer's behaviour and notification cadence should stay as it is.

Right now the collector schedules a timer task every 2000 ms. The comment on it says it runs on the Timer's background thread. Each tick calls ensureUpdated on whichever of videoDecoderCounters and audioDecoderCounters is set. It then writes renderedVideoBuffers or renderedAudioBuffers into stats, or null when stats.playerState is not "READY", and calls notifyListener after each counter. Meanwhile the AnalyticsListener overrides run on the player's callback thread. These include onPlaybackStateChanged, onVideoEnabled, onAudioEnabled, onBandwidthEstimate, onVideoInputFormatChanged, onLoadStarted, onPlayerError, onDroppedVideoFrames and onAudioSinkError, and updateFromSource as well. They mutate the same stats object and the same counter references, and most of them then also call notifyListener. So the listener is called from two threads, and the comment already admits it.

The cause is plain shared mutable state with no lock. The timer can read playerState while onPlaybackStateChanged or onPlayerError is changing it. It can read videoDecoderCounters while onVideoEnabled is replacing it. It can call notifyListener while another thread is halfway through a group of field writes, such as aaChannel and drm in updateFromSource. Nothing orders these, and nothing guarantees visibility across threads, so the listener may see torn or stale data.

I want one monitor guarding every path that touches stats, the counter references, or notifyListener. The least invasive option is the collector instance itself. Each mutating override and updateFromSource gets @Synchronized, and the timer body is wrapped in synchronized(this@PlaybackStatsCollector). The label matters here. Inside the anonymous TimerTask a bare `this` is the task, so locking on it would not exclude the callbacks at all. I considered making the stats fields volatile or using atomics. That only fixes visibility of single fields, though. It does not make the read of playerState and the counter write atomic together, and it does not make a group of writes plus the notify atomic. I also considered posting the timer work onto the player's thread, which would remove the lock entirely. But I don't want to assume what looper the callbacks run on or depend on it here, and a monitor keeps the change local.

The cost is that notifyListener now runs while the collector's lock is held. If a listener calls back into a synchronized method of the collector on the same thread, reentrancy handles it. If it blocks waiting on another thread that needs this lock, that would deadlock, so the listener implementations probably need a look to confirm they do no such thing. Holding the lock also means a slow listener delays player callbacks, which is acceptable for a stats overlay. onVideoEnabled and onAudioEnabled only assign counter references, but they still need the lock so the timer sees the new reference coherently. The methods near the end of the class that call timer.purge() appear to be teardown and deserve a check for whether they touch stats as well. Other methods in the class that also modify stats but aren't covered would still need to be found and treated the same way.

The behaviour itself stays the same. Counts are still reported only in READY and nulled otherwise. The listener is still notified once per enabled counter, so up to twice per tick. The microsecond-to-millisecond conversion in onAudioSinkError is untouched.

A test should drive the collector from two threads at once. One thread would repeatedly fire onPlaybackStateChanged between READY and another state and swap decoder counters. The other would run the timer task. The test should assert that every snapshot the listener sees has rendered buffer counts non-null only when playerState is "READY". A second check should confirm that the number of notifications per tick still matches the number of enabled counters.